The live-room PK feature uses the unclear name "PrileTec" throughout: data beans, the API call, UI state, events, collectors and dialog fragments. Nobody reading the code can tell it means PK. Rename it all consistently to "Pk" so the feature reads clearly and matches the other PK types already in use.

This repository is where the inconsistency is most visible. It already imports PkGroupInfoBean, PkRankBean and PkResult, yet getRoomStatus calls dataSource.getPrileTecInfo and wraps the mapped response in PrileTecInfoBean inside PkSuccess. The name "PrileTec" is unclear and fits none of its neighbours. The endpoint itself is "live/v1/pk/info". The fix is a pure rename. In this file that means switching the import, the data-source call and the constructor to PkInfoBean and getPkInfo. The mapping logic stays untouched: the null-or-not-ok failure handling and the field defaults such as is_in_pk falling back to false.

The rename cannot stop at one file. PkResult.PkSuccess has to take PkInfoBean. The LiveApi method and its PkInfoResponse type need renaming. So do the view model's state, events and result flow, the result collector, the dialog fragments and the tests that reference them. I need to check every remaining reference, including string forms such as toString. A test should confirm the collector still picks the personal-PK dialog over the group one and that the renamed flows still deliver the bean.